Text styles across the app's screens are picked through single-letter fields on the theme's typography object (theme.b.k, theme.b.l, theme.b.n, theme.b.g, theme.b.h). Nobody reading a screen can tell which Material role a label uses without cross-referencing the typography definition, which makes it easy to pick the wrong size when adding or reviewing UI. The typography entries should be reachable under their Material type-scale names (bodyMedium, bodySmall, labelMedium, titleLarge, titleMedium), and every screen, including the model import, model settings and model list rows, should use those names.

Right now the models screens style their text with theme.b.l for secondary lines such as the import progress caption, the error message and the file-size line, and theme.b.k for emphasized lines like the "Contexto" heading and the model name. Elsewhere the same object serves b.n for small labels, b.g for the top bar title and h for the context-limit prompt title. Going by how they are used, k is body text, l is the smaller secondary body text, n is a label, g is a large title and h is a medium title. Those mappings are my inference from usage, so before committing them I still need to check them against the typography definition.

The problem is readability and the mistakes it invites. Nothing about "l" says small body text. The fix I want is to give the typography fields their Material names and update every caller. The other option is to add named aliases next to the single-letter fields. That would leave two names for each style and let the opaque ones keep spreading, so a clean rename serves better. This file only needs mechanical substitutions: l becomes bodySmall and k becomes bodyMedium. The colors, weights, max-lines arguments and layout stay as they are.

The rename has to reach every reader of the typography object. That includes the MaterialThemeValues.b accesses in the settings, catalog widgets, chat message blocks, error banner and catalog error content, and the u17.typography(c) accesses in the chat composables and the preview body. Any place I miss will fail to compile. That failure is actually useful, because the compiler enumerates the leftovers for me. I also need to rename the fields on the typography type itself, which other files probably hold.

Since this is a pure rename, rendering should not change at all. A test should check that each renamed field keeps the font size and weight it had before. Concretely, bodySmall should match the old l, bodyMedium the old k, labelMedium the old n, titleLarge the old g and titleMedium the old h. It should also check that the model row still renders the name SemiBold above the formatted byte size.